The workbench test fails now that the main screen shows "--" above each metric until its figures arrive, since parsing that placeholder as a number throws. The test needs to wait for real figures, including the updated stock count after returning, so it passes reliably.

Right now `figure` reads the text sitting just before the metric's name in `Boot.visibleTexts` and hands it straight to `Integer.parseInt`. The workbench loads its figures asynchronously and shows "--" until they come in. So any read that happens too early throws a NumberFormatException. A read can also land on a stale number after we come back to `MainActivity` and the refresh hasn't finished yet. I'll split this into two helpers. `shown` returns the raw text. `figure` calls `Boot.waitFor` until that text matches digits only, and then parses it.

Waiting for digits alone doesn't fix the return path, though. The old count is already numeric, so `figure` would accept it before the reload lands. For that case I'll wait until "在库件" equals `inStock + 1` before asserting, which is the value the refresh should produce. I'm keying on that one metric and assuming "今日入库" comes from the same refresh, which is probably true but is worth a check. A fixed sleep would be flakier than polling.